In the private space, choosing between the album view and the single grid in the sort dialog does nothing. The dialog keeps its checkbox state, but the screen keeps showing albums, including after reopening the private space. The choice should switch the private space between albums and one grid right away, and it should still apply the next time the private space is unlocked.

Right now the sort dialog in PrivacyBaseFragment reads and writes "key_privacy_display_mode" through getPrivacyDisplayMode and setPrivacyDisplayMode. It posts PrivacyViewEvent only when the value actually changes. PrivacyActivity decides what to show from a different preference, getViewMode on "key_privacy_view_mode", both when it builds currentPresenter after unlock and when it reacts to the switch. getViewMode has no setter in AppPrefs, so the activity almost certainly always sees the default viewModeAlbum. The event fires, but the activity just rebuilds PrivacyAlbumFragment. I could have the display-mode setter also write the view-mode key. I'd rather collapse them into one privacy view preference with a single getter and setter that both the dialog and the activity use. Two keys for one idea would drift apart again.

The catch is that the dialog compares against displayModeOn and displayModeOff, while the activity compares against viewModeAlbum and viewModeGrid. I still need to check in GalleryConstants that displayModeOn matches viewModeGrid and displayModeOff matches viewModeAlbum. I also need the default to mean albums. I also have to decide which stored key the unified value lives under, and find any other callers of the dropped getters. A test should tick the option, deliver the event and expect AlbumGridPage. It should also check that re-picking the current mode posts nothing, and that a fresh unlock honours the saved choice.